The WeChat image-share overload that takes a target scene names that argument `session`, so its signature and Javadoc suggest it always means the chat session. Callers choosing timeline or favorites are misled. The parameter and its documentation should clearly say it selects the WeChat scene.

Right now `shareImageToWechat(File file, int session)` takes an int, documents it as selecting the WeChat scene, and assigns it straight to `req.scene`. The behaviour is correct. The name is the problem: "session" is also what the overload above defaults to, meaning the chat session. So the parameter reads as if it could only be that one value, when it actually carries any scene constant the SDK accepts. I'm renaming it to `scene` so it matches the request field it feeds, and updating the Javadoc to match.

Java passes arguments by position, so this rename can't break any caller, and nothing else in the project needs to change. I considered a dedicated enum or constants for the scene. That would change the public API for what is only a naming fix, so I'm keeping the plain int. Behaviour stays the same. If a test exists, it only needs to confirm that the value passed in ends up as `req.scene`.